The share-argument handling in DemoWebPage casts every value read from the parsed query string to String, even though the parser's result probably already yields String values. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

When DemoWebPage receives non-empty shareArgs, it clears shareData. It then reads shareId, shareType and hidden from CommonUtils.parseQuery(shareArgs), casting each to String. If parseQuery probably returns a String-valued map, those casts do nothing and are just noise. I plan to drop them and leave the rest alone: the three separate parseQuery calls, the emptiness check on shareId and shareType, and the moreContainer visibility logic.

Before doing this, I need to confirm parseQuery's declared return type. If it returns a raw or Object-valued map, removing the casts will break compilation, and the fix would then belong in the parser's signature, not here. Parsing the query once into a local map would be tidier, but it is a separate change, so I am keeping this one narrow. Behaviour does not change, so no new test is needed. Compiling the file is the real check, and the existing behaviour of showing or hiding the share UI should stay as it is.